CategoryRepository's tutorial download path calls Firebase Storage through unclear short method names (m(), l(), w()) instead of the SDK's named methods. It is hard to read and review. It is also probably tied to one particular build of the library. I want this code, and the surrounding Firebase code in the project, to use the normal public Storage API names. The language-file fetch, the fallback to the 16 file, the separate translations fetch and the timestamp comparison must all behave exactly as they do now.

The repository gets a root StorageReference from the FirebaseStorage instance for the tutorial bucket. It requests metadata for the language JSON. On success it calls downloadTutorialFile and stores the result under the language id. On failure it tries "tutorials/android/16.json", still stores that under the language id, and reports onError to the listener only if that second try also fails. The shared "tutorials/android/tutorials.json" is always fetched and never reports to the listener. In downloadTutorialFile, the remote updated time is compared with getJsonTime to decide whether to download. Every one of these calls goes through opaque names: m() for the root reference, l() for metadata, w() for the update time.

The fix is a straight rename to getReference(), getMetadata() and getUpdatedTimeMillis(). The control flow stays as it is. I will not merge the paired metadata calls into one task with both listeners, even though the code invites it. Each call issues its own request today, and keeping the structure unchanged keeps this purely a naming step. The oddities stay too: the unused StringBuilder and the fallback being saved under the language id. Both are out of scope.

Other files need the same treatment, probably in the auth, Firestore, zip and credential code, so the imports and calls must line up with real SDK classes everywhere. A test should pin down three things. The primary file downloads when metadata succeeds. The 16 fallback lands under the language id. onError fires only after both fail. A download happens only when the remote updated time is newer than the stored time.